The authorization screen decides whether QQ is bound by reading "user_qq" from the locally cached user info. That value can be stale or missing, so the screen may say "未绑定" for an account the server already links, or the other way round. The QQ binding state should come from the server's list of third-party bindings, so the screen reflects the real account state.

Right now showState reads PXUtils.getUserInfo(me).get("user_qq") and shows "已绑定" when it is non-empty. That cache is only as fresh as the last login, so it probably drifts after a bind made elsewhere. The backend has an endpoint (getAppkey under SysBsOpenController) that returns per-platform rows with a type and an isBind flag. I'll call it through AsyncFormAction, because the user is logged in and this screen already makes its other requests that way. I'll iterate the rows and, for type "1" (QQ), set the qq TextView from isBind == "1". Both fields go through StringUtils.chagneToString, because the JSON may give numbers or strings. I'm writing it as a loop over platforms so more types can be handled later.

If "data" is not an ArrayList, I'll hand the result to failure() and stop, leaving the label as the layout has it. If no type-1 row comes back, the label also stays untouched. I need java.util.ArrayList for the instanceof check and the cast. After a successful bind, showState can be called again to refresh from the server. A test should stub the endpoint with isBind 1 and with isBind 0 and check that the qq text reads "已绑定" or "未绑定", and check that bad data goes through failure.